The daily-task row layout's view binding now comes from a shared UI module, not from this app's own generated bindings. This file still imports the old app-local `LayoutHomeDailyTaskItemBinding`, so it will no longer resolve. The file should compile against the shared binding without other edits.

This file imports `LayoutHomeDailyTaskItemBinding` from the app's `databinding` package and probably uses that name in several places to inflate and fill a daily-task row. The row layout has moved to a shared UI module, where its generated binding is `TaskRowBinding` in `app.ui.binding`. The old generated class will likely disappear, so the import has to point at the new one.

I could rename every use of `LayoutHomeDailyTaskItemBinding` in the file. An import alias is smaller: `import app.ui.binding.TaskRowBinding as LayoutHomeDailyTaskItemBinding` keeps the body unchanged. This only works if `TaskRowBinding` has the same view ids, and so the same property names, as the old layout. That still needs checking against the moved layout XML, because a renamed id will only surface as a compile error on a property.

Other files that import the old binding need the same fix. I should also check whether the old layout file is now unused in the app module. A build plus rendering one daily-task item is the main check. The test should show that the click handlers and texts still bind correctly.